The withdraw flow screens (the withdraw form, the card list, adding a card, the agreement PDF) have no tests that drive them through the UI against the stub server. Each of these screens depends on state that the balance screen sets up when the user picks a bank withdrawal method, so a test cannot simply start one of them. I want the withdraw test base to open the withdraw screen, or the card list when the user has no cards, for a given user and method type. It should match what the app does, so that the card-list, add-card and PDF tests all start from a realistic point.

Right now the withdraw test base can create users and talk to the stub server through `call`, which sends a request with OkHttp and turns the reply into a `JSONObject`. It also has a check that fails when `errcode` is non-zero. It has no way to put a test on any of the withdraw activities. `WithdrawActivity` and `CardListActivity` read most of their context from the `BankCardManager` singleton and not from the intent: the method type, fee, tax, the card list, the mobile-withdraw flag and the minimum amount. They take only the balance as an extra. In the app, the balance screen's presenter fills that singleton when the user taps a method. A test that builds either activity directly would see an empty or stale manager.

So I will add one private step that does what picking the bank method leaves behind. It sets the method type. It sets fee "1" and tax "2" for method type "2" and leaves both empty otherwise. It fetches `/api/bank-card/list` for that method type, parses the nested `data` string into `CardBean`s, stores the mobile-withdraw flag and `min_money`, and returns the balance from `/api/balance/list`. Two public helpers, `openWithdraw` and `openCardList`, build the intent with that balance and run the activity through `Robolectric.buildActivity(...).setup()`. The presenter opens one screen or the other depending on whether the user has cards of that type. I keep the choice in the test's hands instead of copying that branch, because the tests know which case they set up. I am not driving the real balance screen and its presenter, because every withdraw test would then depend on the balance UI. The helpers go through the stub server's own endpoints, so the data matches what the activities would load later.

Because I now need `JSON.parseArray` anyway, I will switch `call` to use fastjson's `JSON.parseObject` directly. `BankCardManager` is a singleton, so each open call overwrites every field it sets. This matters because tests run in sequence and one test's cards must not carry over into the next. Because the card list is refetched from the server, a card added with `addCard` before opening the screen shows up.

The new tests are the real check. Opening the withdraw screen with two type-"2" cards should show both in the card list, with the first one selected. Tapping the second should update `txt_card_name` on the withdraw screen. Tapping the agreement should download and show the PDF. The add-card tests should start from the card list opened for a user with no cards.